The settings UI code does its parameter null checks and its equality tests through a helper class, `b5.l_2`, whose purpose cannot be told from its name. A reader of the settings item builder and the rows, lists and theme picker around it has to look that helper up to learn that one call rejects a null receiver and the other compares two values. These call sites should use the standard Kotlin runtime helpers for the same two jobs. Behaviour must stay exactly the same, and the code should read clearly and consistently across the settings screens.

In `SettingsItemsBuilder` every lambda body starts by casting its receiver, such as the `AnimatedVisibility` scope for kind 0 and the lazy-list item scopes for the other kinds. It then calls `b5.l_2.e(receiver, "$this$...")`. The layout code for the teletext overlay compares `composer.K()` against a boxed key using `b5.l_2.a(...)` and, when the composer is inserting (`O_3`) or the values differ, writes the composite key through `b5.j_2.u`. The same two helpers appear in `RowComposable`, `SettingsScreenContent`, `ThemePickerContent` and `ListItemContent`. So this is a cross-file cleanup, not a local fix.

The problem is readability. `b5.l_2.e` and `b5.l_2.a` say nothing about what they do. From how they are used, `e` is probably a parameter null check that names the parameter in its message, and `a` is probably a null-tolerant equals. Before I swap them I still need to open `b5.l_2` and confirm both points. `e` has to throw the same kind of exception with the parameter name, and `a` has to treat two nulls as equal and otherwise defer to `equals`. If either one does something more, the swap would change behaviour.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` over `java.util.Objects.requireNonNull` and `Objects.equals`. The Kotlin ones keep the parameter-name message format that the existing `"$this$item"` style strings are written for. They are also what the rest of this Kotlin-facing code naturally expects. `Objects.requireNonNull` would give a different message and exception shape. Writing the null check and `equals` by hand at each site would spread noise through code that is already dense. Each file needs only the one import.

For edge cases, `composer.K()` may return null or some sentinel object, and `areEqual` handles both without throwing. The key comparison must stay value equality on `Integer`, not reference equality, or cached keys outside the small-integer cache would be rewritten on every pass. The condition stays exactly `composer.O_3 || !areEqual(...)`, so the write still happens on insert even when the values match. Nothing else in the bodies changes. That includes the `0x11 == 16` skip test, the `TeletextPage` cast and the `b5.j_2.u` calls. In `SettingsScreenContent` the search filter compares the search text against exact Dutch labels such as "Actieve bron", and it has to keep matching exactly.

Beyond these five files, no other call sites change in the same sweep. I should search for remaining uses of `b5.l_2.e` and `b5.l_2.a` so the conversion is complete. I will leave `b5.l_2` in place, though, since other members of it may still be in use, and I will check that before considering any removal. `ListItemContent` extends `b5.m_2`, which is unrelated and stays as is.

A test should pin the behaviour, not the helper. Passing a null receiver into one of the item lambdas should throw, with a message that names `$this$item` or `$this$AnimatedVisibility`. With a composer that is not inserting and a cached key equal to the new key, the composite key should not be rewritten. With a differing key, or when inserting, it should be written. For the settings search, a search string equal to a row label should show that row, and a near-miss should not.